Saving a playback position, a history entry, a favourite, a next-list entry, the last opened item, season data or a notification replaces an existing row by deleting it and then inserting the new one as two separate statements. If the insert fails after the delete has run, the user silently loses the existing record. Saving a position, history entry or favourite also swallows any error without a trace, so these losses can't be diagnosed. Replacing an existing row should either fully succeed or leave the old row untouched, and those three save failures should be logged.

Each save routine in Sql follows the same shape. It opens the database, runs a SELECT on the id to see whether a row exists, and then branches. If a row exists, it runs execSQL with a DELETE for that id, followed by a second execSQL with an INSERT of the full new row. If no row exists, it runs only the INSERT. The whole thing sits in a try/catch. In the position, history and favourite saves the catch block is empty. The same delete-then-insert pairing appears for positions, history, favourites, nextlist, last_item (where the DELETE clears the whole table), seasons and both notification tables.

The problem is that each execSQL commits on its own. A failure in the INSERT, whether a constraint violation, a bad value or a disk or I/O error, throws after the DELETE has already taken effect. The exception goes to the catch, and the row the user had is gone. For the first three methods the empty catch means nothing records that it happened.

I want each DELETE/INSERT pair to be atomic. I'll wrap the pair in db.beginTransaction(), then call setTransactionSuccessful() after the INSERT, then endTransaction() in a finally block. If the INSERT throws, setTransactionSuccessful is never reached, endTransaction rolls back, the DELETE is undone, and the exception still propagates to the existing catch. I considered turning each pair into a single INSERT OR REPLACE or an UPDATE. That would depend on the schema having a unique or primary-key constraint on id, which I'd have to verify for every table, and last_item has no id at all. The transaction keeps the current statements and semantics exactly and only changes how they commit, so it is the least risky fix across all eight tables. The insert-only branches stay as they are, because a single statement is already atomic.

Seasons is slightly different. There the existing data is read from the cursor and FULL is appended to it before anything is written. The read stays outside the transaction, and only the DELETE and INSERT of the combined string go inside. For last_item the transaction covers a table-wide DELETE, which is still just one statement paired with the INSERT.

For visibility I'll replace the three empty catch blocks with Log.e calls that carry a short message and the exception. Those are the position, history and favourite saves. I need to check that android.util.Log is imported in this file, and add the import if it isn't. The tags are short ("err" for positions, "ex" for the other two). The message text is what identifies which save failed.

A test should pin down the rollback. Seed a row, then force the INSERT to fail, for example by passing data that violates a constraint or using a table fixture that rejects the insert. Assert that the original row is still present and unchanged. The happy path also needs a test: after saving over an existing id, exactly one row exists for that id and it holds the new values. This covers positions, history, favourites, nextlist and notifications. For seasons, verify that the stored data is the old data with the new value appended. For last_item, verify that the table holds only the new link.